The bundle storage helper can write a Bundle to a file in the app's files directory and delete such files, but it has no way to read one back. Anything saved this way, such as the normal tabs kept across restarts, cannot be restored on the next run. We need a synchronous way to get a saved Bundle back, and it must give nothing rather than crash when the file is missing or unreadable.

Today BundleStorage saves a Bundle to a file in the files directory on a background task and can delete such files, but nothing reads them. The tab manager probably needs to load the saved normal tabs at startup, so it needs the reverse operation. I'll add a static loadBundle(Application, String) that runs synchronously, because the caller needs the result right away to rebuild its tabs. It opens the file under getFilesDir(), reads it in 8192-byte chunks into a ByteArrayOutputStream, then unmarshalls the bytes into a Parcel, resets the data position to 0 and calls readBundle with this class's class loader. The parcel is recycled in a finally block, and the stream is closed with BrowserQuery.closeQuietly.

For edge cases, a missing file returns null before any stream opens. IOException and RuntimeException both return null, since a truncated or stale parcel can make unmarshall or readBundle throw at runtime, and a corrupt save file must not stop the app from starting. Callers have to treat null as "nothing saved". A test should round-trip a Bundle through save and load, check that a missing file gives null, and check that a file of junk bytes gives null rather than an exception. The class comment also needs to say that the class now reads bundles back.